The pager adapter behind the banner strip is called ConfigHolder, which suggests a configuration container and not a PagerAdapter that serves banner pages. Readers of the banner code are misled about what the class does. The class, and every reference to it from the banner view, should carry a name that says it adapts banners to the pager.

BannerView builds its adapter in onFinishInflate, sets itself as the adapter's listener, and implements ConfigHolder.Listener. It keeps the adapter in a field typed ConfigHolder. That class extends PagerAdapter and holds the BANNERS drawable array, a count that starts at zero, and a listener. The adapter count is made very large so paging continues past the last banner, and c() folds the position back into range with modulo. Nothing in that role matches "ConfigHolder", so the name is the whole problem. The behaviour is fine.

I am renaming the class to BannerPagerAdapter and moving the file with it. In BannerView that means updating the import, the implemented interface (now BannerPagerAdapter.Listener), the field type and the constructor call. The Listener is a nested type, so its qualified name changes along with the class. Other callers that import ConfigHolder or implement its Listener probably exist and still need a search. This is a pure rename with no logic change, so a compile plus the existing banner behaviour is what to check: the dots still track the page position modulo the banner count.